The recommendation card binding in the favorites list calls its view lookup through an opaque helper, `c_2.c`. Its unbind method is named `a`. Other bindings in the app already use the ButterKnife names, or are moving to them. This one should match: look views up through ButterKnife's `Utils.findRequiredViewAsType` and implement `Unbinder.unbind()`. That keeps it readable, keeps it consistent, and keeps it working with the library's `Unbinder` contract.

`FavoritesListAdapter$RecommendationViewHolder_ViewBinding` builds from the target and the source view. It fills five fields (`ivImage`, `tvTitle`, `tvPriceOriginal`, `tvPriceDiscounted`, `btnFav`) with `c_2.c`, passing the source, the view id, a "field '…'" label and the expected class. What `d.c.c_2` is, and why it has that name, is unclear. The class implements `Unbinder`, but its clearing method is named `a`. So it probably does not override `unbind()`, even though it carries `@Override`. The sibling `ProductListAdapter$ProductListViewHolder_ViewBinding` has the same shape, and `ProductDetailsActivity_ViewBinding` also calls `c_2.b` and `b_2`. `CartItemsListAdapter` already calls `Utils`, but through `Utils.c`.

The argument order already matches `Utils.findRequiredViewAsType(source, id, description, class)`. So I swap the import for `butterknife.internal.Utils` and rename the calls. Ids, labels and classes stay as they are. I rename `a` to `unbind()` and keep its body. Per the comment, it still clears `target` first, and a second call fails because `target` is already null. I choose the real ButterKnife API over a wrapper around `c_2` because `Unbinder` already comes from butterknife. A wrapper would keep the unclear names alive.

The other bindings need the same treatment. For ProductDetailsActivity, `c_2.b` becomes `Utils.findRequiredView`, and the `b_2` listener becomes `DebouncingOnClickListener` with `doClick`. After that, anything else importing `d.c` still needs a look. A test should bind a layout with all five ids and assert each field is set. It should check that a missing id or wrong type fails with the field label. It should call `unbind()` through the `Unbinder` interface and confirm a second call throws.